The home screen's top and bottom navigation buttons have no test coverage. Nothing checks that tapping search or scan, the bottom collect and history buttons, or the history and share entries in the navigator popup actually opens the right screen. Any of these could be wired to the wrong activity, or stop doing anything, without a test failing. I want a Robolectric test in the start-jobs suite that taps each button and confirms which screen it opens. For share, it should confirm that a share chooser comes up wrapping a send intent.

The start-jobs test class already builds a HomeActivity with its home() helper. Its existing tests click slide-menu items and check either the next started activity through the Robolectric shadow or the latest toast. The top navigator and bottom bar are not exercised at all, so their click handlers are unguarded. From the expected targets, I assume search opens SearchActivity, scan opens CaptureActivity, and collect opens RequestLoginInActivity when no one is logged in. I assume both the bottom history button and the popup history entry open MyHistoryActivity. I still need to confirm these against the HomeActivity listeners.

Rather than write five near-identical tests, I'll put the simple cases in a table of view id and expected activity class. For each row I click the view and compare the class name of the next started intent's component. Since getNextStartedActivity consumes the intent, each check sees only the intent from its own click. That depends on each click starting exactly one activity.

Share doesn't fit the table. It probably goes through Intent.createChooser, so the started intent has no useful component. I'll pull the wrapped EXTRA_INTENT out of the chooser and assert its action is ACTION_SEND. I also need to import SearchActivity and CaptureActivity.

One open question is whether the popup items can be found and clicked without opening the popup first. That depends on whether they live in the activity's view hierarchy, which I still need to check. The collect case depends on the default logged-out state, and a test that flips the login flag could break it. The other suite's logged-in test sets that flag and clears it again by clicking logout, so I need to check how the User state is reset between tests.